On a device with no messaging app that handles the vnd.android-dir/mms-sms type, tapping any of the SMS send buttons on the Upodesh screen crashes the app. The same happens on the other message screens (Eid_Sms, Remember, Friends and others). Tablets and phones without a default SMS app are common enough that this is a real problem. Instead of crashing, the app should stay on the current screen and show a short "No SMS app found" message. Where a messaging app is installed, every button should keep opening it with the message prefilled.

In Upodesh, the first send method and share1 through share20 all follow the same pattern. Each builds an Intent with ACTION_VIEW, puts the text in the "sms_body" extra, sets the type to vnd.android-dir/mms-sms, and calls startActivity directly. Nothing guards that call. When the package manager finds no activity for that type, startActivity throws ActivityNotFoundException, and the exception takes the whole activity down. The comment already in Remember says exactly this: there is no chooser and no catch.

I could check with resolveActivity before starting. I'd rather catch the exception. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, unless the manifest declares matching queries, and that probably still needs a look. A check that gives false negatives would hide the SMS feature from users who have it. Catching ActivityNotFoundException responds only to the real failure. Wrapping the intent in a chooser, as share() does, would change what users see every time, so I'm leaving that out.

Twenty-one call sites share one failure mode, so I'll put the try/catch in a single private helper, startSms, in this class and route every send method through it. The helper shows a short Toast reading "No SMS app found". Eid_Sms, Remember and Friends have the same duplicated methods, so each gets the same private helper. I'm not introducing a shared base class, because that would mean changing their superclass and touching far more code than this fix needs.

The intents themselves stay exactly as they are. The action, the "sms_body" extra and the MIME type don't change, so devices that have a messaging app see no difference. The catch covers only ActivityNotFoundException. Any other exception from startActivity still propagates, as it does today. The toast uses the activity as its context, which is fine because these methods are click handlers that run while the activity is in the foreground. The message is a hard-coded English string, like the other literals here. Moving it into string resources could come later.

Each file needs imports for ActivityNotFoundException and Toast. Toast may already be imported in some of them, so I'll check each one. Comments that describe the old uncaught behaviour, such as those in Remember's send method and Friends' Javadoc, have to be updated so they don't describe a crash that no longer happens. Every startActivity call that uses the mms-sms type in the other affected activities also needs converting, and a search for that type string across the project will show whether I've missed any.

A test should run on an emulator or device with no handler for vnd.android-dir/mms-sms. It should tap the first send button, one of the middle share methods and share20, then assert that the activity is still resumed and that a toast with the text "No SMS app found" appears. A second case, with a fake activity registered for that type, should check that the launched intent has ACTION_VIEW, the mms-sms type and the expected "sms_body" text, and that no toast appears.